Some local variable names in the adapters and activities are terse or misleading. In FavTopicAdapter the footer holder is called `rholder`, which says nothing about what it holds. Give it a descriptive name so the footer-status code reads clearly, with no change in behaviour.

In FavTopicAdapter, the footer branch checks `holder instanceof FooterViewHolder` and casts into a local called `rholder`. It then sets visibility on `progress` and `itemView` for LOAD_MORE, and on `itemView` alone for LOAD_END. Any other status leaves the footer alone. The name is unclear and does not say it is the footer holder, so the switch is harder to read than it needs to be. I will rename it to `footerViewHolder` so it matches its type. This is a plain rename. The casts, the switch cases and the visibility values stay exactly as they are.

The same cleanup covers other files. In MyProfileAdapter, `viewHold` becomes `holder`. In UnBindActivity, the inflated `dialog` View becomes `dialogView`, so it no longer reads like the `DialogInterface dialog` parameter of the button click listener. Behaviour does not change, so no new test is needed. Existing footer behaviour for LOAD_MORE and LOAD_END should still pass, and the build must compile with every use renamed.